The main canvas class no longer builds against the rest of the project. It still refers to the old listener interface, the old screen and dialog base types, the old math helper and the old canvas methods. Every other screen and dialog now uses the newer names and reaches the canvas through its static fields. The canvas needs to use the same interfaces, types and input hooks as everything around it. Input, painting, dialogs and game restart must keep working exactly as they do now, so the game compiles and runs again.

MainCanvas extends Widget and implements Listener and Runnable. It keeps its active screen in a Screen-typed static, its queued dialog in a BaseScreen-typed static, and calls Screen.init(), Screen.rowOffset, Screen.touchedIndex and Screen.frameCounter. It attaches itself with GameCanvas.instance.setWidget(this) and reads its size from getCanvasWidth/getCanvasHeight. The surrounding code has moved on. DialogScreen now extends Sprite2 and assigns itself to MainCanvas.pendingDialog. GameScreen and LevelSelectScreen extend HudController and implement ActionHandler. Those classes read MainCanvas.screenWidth, MainCanvas.instance and MainCanvas.keyHeld directly. So the canvas is the piece that is out of step, and it is where I have to fix things.

Most of the work is renaming the types. Listener becomes ActionHandler, and handleEvent becomes onAction. The TextEntryScreen call inside the key handler changes to onAction for the same reason. The currentScreen static becomes HudController, and every static Screen reference moves to HudController. pendingDialog becomes Sprite2, since DialogScreen, a Sprite2, is what gets stored there. MathUtil.abs becomes TrigMath.absolute, which fits LevelSelectScreen already calling TrigMath.randomInRange. In the constructor, the canvas attaches itself with setScreen and reads getLogicalWidth/getLogicalHeight. I would rather align the canvas with what the others already use than add compatibility shims under the old names. Shims would leave two vocabularies in the project and keep the old types alive for no benefit.

The input hooks need the most care. Widget now declares handlePointerMove, handlePointerPress, handlePointerDrag, handleKeyPress and handleKeyRelease in place of the old on* names. The bodies have to stay attached to the slot the base class actually dispatches each event to. The new names read crossed against the old ones: the old onKeyReleased body lands in handleKeyPress, and the old onPointerReleased body lands in handlePointerDrag. I need to check Widget's dispatch to confirm that each renamed override still receives the same event its body was written for. A rename that silently swaps press and release handling would compile and still break input. Keeping @Override on every hook means a wrong name fails at compile time, but it cannot catch a swapped meaning.

A few members also change visibility or become static, probably because other code now reaches them through the class rather than an instance. running becomes public, restartGame becomes static, and pendingRestart becomes static because a static restartGame cannot touch an instance field. Before I commit to that, I need to confirm that restartGame's body uses nothing through this. I also want to confirm that making pendingRestart shared is harmless, given that instance is effectively a singleton. Callers that currently invoke restartGame on an instance still compile, but they should move to the static form.

Other files still need a look. Anything that assigns currentScreen must now hand over a HudController. Anything that implemented Listener in order to be passed to the canvas must implement ActionHandler. Anything still calling Screen.* or the old GameCanvas width and height fields has to follow the same renaming. The other changed files show that much of this is already under way, but the whole project has to compile together.

For checking, compilation is the first gate, and the @Override annotations do a lot of that work. After that I want behavioural checks. A key press and its release should each trigger the same actions as before, including the fire key reaching TextEntryScreen.onAction while text entry is active. A tap should still count as a tap, and a drag past the threshold should clear tapCandidate. Releasing the pointer should reset HudController.touchedIndex. A dialog shown through DialogScreen should appear via pendingDialog, and restarting should reset the game without needing an instance.